Several calendar and timesheet code paths are cluttered with redundant casts to Iterable, List or a concrete store type on values whose declared types already fit. This happens when looping over a day's absences or holidays in CalendarDayAdapter, over absence layers in the calendar list mapper, and when reading the timesheet filter's local store. The casts hide the real types and make the code harder to read. They should go, with behaviour staying exactly as it is.

In CalendarDayAdapter, both absence loops take the first DayDetails from the list and iterate its absences field through an explicit (Iterable) cast. The holiday block casts the holidays field to List just to call iterator(). Each loop then filters by AbsenceType2.ABSENCE or AbsenceType2.REMOTE and casts each element to CalendarAbsence, or casts each holiday to CalendarHoliday. The outer casts are probably no-ops, since the fields are most likely already declared as collections. They add noise and hide what type the field really has. I plan to drop only the outer casts and keep the loop variables and element casts as they are. Going further to generic for-each loops would be tidier, but it would need checking the fields' declared element types. It also widens the scope beyond a simple cleanup.

I first need to confirm that DayDetails.absences and holidays are declared as collection types, or the code will stop compiling. The same goes for TempAbsencesPerDay.getLayers() in the mapper, and for TimesheetRepository.localStore, which the filter store uses as a PreferenceStore. No runtime behaviour should change, including the fixed child order. The existing calendar day rendering tests, or a quick check that absences, remote days and holidays still appear under their switches, should be enough.